When a member's points are converted to a cash amount and the rule's cash rate is zero, blank or not a number, the result comes out as a huge bogus value instead of zero. Masking a phone number that has surrounding spaces also produces a wrongly masked string. Both should give sensible output.

The conversion divides memberAssets.getPoint() by MemberNumberUtils.parseDouble(memberRule.cashRate, 0.0) and scales by 100. A missing or unparseable rate falls back to 0.0, and so does a literal zero. Floating-point division by zero then gives Infinity, or NaN when points are zero. The cast to long turns Infinity into Long.MAX_VALUE and NaN into 0, so any member with points shows an absurd cash value. I parse the rate once into a local and return 0 when it equals zero, matching the existing early return of 0 for null assets. A test should cover a zero rate, a blank rate and an unparseable rate, each with nonzero points, plus a normal rate.

In getEncryptPhone, the length guard uses TextUtils.getTrimmedLength, so " 12345678901 " passes. The loop then indexes the untrimmed string over PHONE characters, which shifts the mask and drops digits. I trim phone after the guard so the indexing matches what was validated. A test should assert that a padded number masks the same way as the bare one.